The popup-menu handlers in the saved, videos and images screens carry dead code: intents that are built and never used, and a needless alias for the fragment. They trigger unused-variable warnings and hide what the view action really does. The handlers should be cleaned up with behavior left unchanged.

In SavedFragment's popup handler I keep a `val fragment = this` only so the delete branch can call `fragment.refreshFiles()` from inside a coroutine. The lambda is already inside the fragment, so `this` is captured implicitly and calling `refreshFiles()` directly reaches the same method on the same instance. Dropping the alias removes an indirection and changes nothing at runtime. The view branch also builds an `Intent(Intent.ACTION_VIEW)` named `intent` right at the top. It probably goes unused, because the branch then works from the file name and `FileProvider.getUriForFile`. I should check the rest of that branch before deleting it, in case something further down refers to `intent`.

The same pattern shows up in other fragments. VideosFragment has an unused `i` intent. ImagesFragment has a bare `Intent(Intent.ACTION_VIEW)` expression whose result is discarded, while its declared `intent` is assigned later. All of these can go. A test should confirm that View still opens the file, and that Delete still shows "Deleted" and refreshes the grid.